The payment screens do not agree on how they reach the app's persisted key-value storage. The ferry (İDO) payment screen goes through one storage wrapper with its own method names. The flight payment screen uses differently named calls, and the bus screen and registration fragment use calls whose names are unclear. This makes the shared keys hard to follow and easy to misuse. All of these screens should read and write login state, device identifiers, the accepted-conditions flag, payment status and stored notification texts through Hawk, the one store the rest of the app uses. Key names and behaviour must stay exactly as they are.

Today this payment activity reaches storage only through PreferenceStore. It uses getValue with a default for deviceServiceUserNo, isUserLoggedIn and conditionsIdo, and getObject with a String cast for deviceIdfaID, deviceServiceUserID and deviceOnesignalID. It uses putValue for conditionsIdo and paymentStatusKey, and contains plus getObject for appVersionShared. The flight payment screen calls the same class through get, put and getOrDefault. The bus screen and registration fragment go through a storage call with an unclear name. So one set of keys is spread across several call styles, and the different method names hide the fact that these screens share values.

I am standardising on Hawk, and I am calling it directly at each site rather than adding a new wrapper. I could instead align every screen on one PreferenceStore method set, but the sibling screens in this same effort move straight to Hawk. Hawk's get(key), get(key, default), put and contains map one to one onto the calls here. A direct call keeps the payment screens identical to one another, and every call site keeps its current shape. Once nothing in this file refers to it, the PreferenceStore import goes.

The key strings must not change. Values already saved on users' devices under isUserLoggedIn, conditionsIdo, deviceServiceUserNo, deviceIdfaID, deviceServiceUserID, deviceOnesignalID, appVersionShared and paymentStatusKey must still be found. Whether those values are actually reachable through Hawk depends on where PreferenceStore wrote them. I still need to check that, and also check that Hawk is initialised before this activity's onCreate runs, probably in the Application class.

The types need care. Hawk.get with a default is generic, so Hawk.get("isUserLoggedIn", false) yields a Boolean. That is unboxed in both the promo check and the two guards around AirportDataManager.saveTicket. Keeping the false default is what prevents a null unboxing on a fresh install. deviceServiceUserNo keeps a null default. It is read once in onCreate and again before the payment request, and that second read should stay so a value stored in between is picked up. The String casts on get(key) stay, and so does the cast to AppNotificationTexts behind the contains check. A stored value of another type would still fail on the cast, exactly as it does now. The checkbox listener writes true or false for conditionsIdo, and the later read restores the checked state. That pairing is unchanged.

Other files must move together. The flight and bus payment activities and the registration fragment switch the same keys to Hawk. The further files not covered here probably include other readers and writers of these keys, such as the login flow that sets isUserLoggedIn and whatever stores the device IDs and appVersionShared. If any writer stays on the old store, this screen would quietly read defaults, so I will search the whole project for every remaining PreferenceStore use and every use of these key strings.

A test should pin down behaviour, not the storage call. With isUserLoggedIn false, a successful offline or online payment saves the ticket; with it true, it does not. A saved promo is applied only when the user is logged in. Toggling the conditions checkbox persists conditionsIdo, and reopening the screen restores the checked state. A successful payment sets paymentStatusKey to true. When deviceServiceUserID exists, the reminder goes through NotificationApi.register; otherwise it is scheduled locally.